Screens declare their picture loaders as ImageLoader2 or ImageLoader3, while ImageLoader itself is only a thin subclass. FansOrFollows still types its shared loader and setImageLoader with ImageLoader3. It should use plain ImageLoader, like the other screens, so there is one loader type.

FansOrFollows keeps a static imageLoader typed as ImageLoader3. It is assigned through setImageLoader(ImageLoader3) and nulled in onDestroy. It already imports ImageLoader as well as ImageLoader3. ImageLoader is moving to extend ImageWorker directly, and it takes on the alternate method names screens call (setLoadingRes, setCache, display, displayImage and so on). So ImageLoader3 stops being its parent. A field or parameter typed ImageLoader3 would then not accept the ImageLoader instances that screens create. I change the static field and the setImageLoader parameter to ImageLoader and drop the ImageLoader3 import.

I keep the static sharing and its lifecycle as they are. Callers of setImageLoader probably already pass an ImageLoader, but that still needs a check. The same retyping is needed in RankAdapter, CarsAdapter, RoomMemLayout, FirstPaymentDialog and RoomStarRankActivity, which use ImageLoader3, and in CarShop and DynamicCommentAdapter, which use ImageLoader2. A compile check is the main test: no remaining reference to ImageLoader2 or ImageLoader3. Pictures in the fans/follows list should still load.